Several classes this activity depends on now go by clearer, more descriptive names: the type it injects at startup and the dialog's nested builder. The activity still refers to the old names, so it no longer builds. It needs to follow the renames with its behaviour unchanged.

MainActivity injects a field named startupTask typed as EntryPointInitializer and builds its update prompt with AlertDialog.Builder, passing the activity's supportFragmentManager. The dependency-injection component now imports app.security.SignatureSet in place of an unclear single-letter import. AuthFragment already builds its dialogs through AlertDialog.AlertDialogBuilder. So this activity has to switch to SignatureSet and AlertDialogBuilder, or it will not compile and will not match what the component provides. I'm only changing the import, the lateinit field's type and the builder call. The field keeps the name startupTask so whatever uses it in onCreate still works. Renaming the field too would widen the change for no gain.

The update dialog has to stay as it is: the same message built from R.string.app_name, "Download" on button 2 through DownloadClickListener, and "Cancel" on button 1 through DismissDialogListener. Every other AlertDialog.Builder call site in the project probably needs the same rename, so I should search for any left. A test should confirm that MainActivity gets its injection without error and that the update prompt still shows that text and those buttons.